The wallpaper code in FaceSwapSetWallpaperTask keeps the stretched, screen-sized copy of the image in a variable called `newb`, and the name says nothing about what it holds. The same unclear name is used in the boot receiver. I want both places to use a descriptive name so the wallpaper path is easier to read and maintain. Behaviour must not change.

FaceSwapSetWallpaperTask reads the display metrics and calls Bitmap.createScaledBitmap to stretch the source bitmap to exactly the screen's width and height. It stores the result in `newb` and hands that to WallpaperManager.setBitmap after setting offset steps and suggesting desired dimensions. It is unclear what `newb` stands for, and a reader has to trace back to the createScaledBitmap call to learn that it is the resized image. I'm renaming it `scaledBitmap`, which says what it is, and updating its one use in setBitmap. This is a pure rename. The scaling call, the filter flag, the wallpaper calls and the success toast stay as they are.

FaceSwapBootReceiverWallpaper has a nearly identical block with the same `newb` name, so I'm renaming it there too to keep the two copies consistent. I'm not pulling the duplicated logic into a shared helper here. That would be a larger, separate change. Since nothing changes at runtime, there's no new test to write. It's enough that the code compiles and the wallpaper still gets set.